When a reader has the settings dialog open in the book reader and the screen rotates, the dialog comes back but no longer works properly. Picking a typeface option and confirming does not apply the new font to the text. The dialog holds its current values only in memory, and a rebuilt copy starts empty. After a rotation, choosing a setting such as a monospace font should still change the page, just as it does before the rotation. This should hold in both reader screens.

Both settings fragments, DialogTypeface1Fragment and DialogTypeface2Fragment, keep their values (day/night mode, font family, size, line spacing, alignment, plus speed in one and font weight in the other) only in plain fields. DialogTypeface1Fragment's doc comment says the values are not in the arguments bundle. newInstance or the setters fill those fields. After a rotation the system recreates the fragment through its empty constructor, so the fields come back at defaults, such as a null fontFamily and a zero fontSize. Whatever the rebuilt dialog then applies is probably built from those blanks, and the change never reaches the page.

One option is to move everything into the arguments bundle. That means rewriting newInstance and every getter and setter, and the arguments still would not hold changes made after creation. Saving the fields in onSaveInstanceState and reading them back in onCreate when savedInstanceState is not null is smaller. It also keeps whatever the fields held at the moment of rotation. The keys must match exactly between the put and get calls, and the int fields need care so they do not silently read back as 0. I also update the doc comments.

For ReadBookTest I need to keep the ActivityController around, not only the activity, so that a test can call recreate(). The new test opens a book and waits for the chapter. It clicks the settings menu item, recreates the activity and waits for the web view to reload. Then it picks the typeface entry from the restored dialog, chooses the fourth option, confirms, and expects "font-family:monospace" in the HTML. The list positions I pick are probably right but need checking against the dialog's items. ReadBookMode2Test gets a matching check.